The multiclip internal classes spell out android.media.MediaExtractor in full every time they pass a seek mode. This makes the seek calls long and hard to scan. The wanted outcome is an ordinary import in each file and the short MediaExtractor name at each call site, with no change in behaviour.

In BgmSourceFilter, the method that rebuilds currentSource from createExtractor(period) seeks with the fully qualified android.media.MediaExtractor.SEEK_TO_CLOSEST_SYNC. The sibling classes in the same package do the same thing, among them TimeScaledExtractor, EventSnippetShifter, ClipSource, PeriodReader, SpeedAdjustedExtractor and the readers and decoders. Nothing is broken. The full package name is just noise on lines whose real content is the seek mode. This matters most in TimeScaledExtractor's ternary, which names MediaExtractor three times on one line.

My fix is to import android.media.MediaExtractor once per file and use the simple name. I'm not adding local constants or a shared helper, because the constants are the platform's own and an alias would hide where they come from. Before adding the import in each file, I still need to check that no other class named MediaExtractor is already imported or declared there, so the short name cannot clash. The constants resolve to the same values, so the behaviour and the seek modes passed stay the same. A compile of the package is enough to confirm it, and no new test is needed.